In NiftyAsyncRequestTask, the SDK check that turns off HTTP keep-alive compares Build.VERSION.SDK_INT against the bare number 13, and the comment beside it only repeats that number. Readers have to know which Android release that is. The threshold should be stated in readable terms, with no change in behavior.

In configureConnection, after the API-key check, the code sets the "Connection: close" request property whenever Build.VERSION.SDK_INT is greater than 13. The comment says the same thing in numbers. That is a magic number, and 13 is API level 13, Honeycomb MR2. I want the constant name from Build.VERSION_CODES in place of the literal, so the intent reads directly and a search for the version code finds it.

The strict greater-than comparison has to stay exactly as it is. HONEYCOMB_MR2 is the same value as 13, so devices on API 13 and below still keep the default keep-alive, and 14 and up still get "close". Switching to ICE_CREAM_SANDWICH with >= would be equivalent, but it would shift how the boundary reads for no gain. I will reword the comment to match. The timeout settings that follow stay unchanged. A test could check that, at SDK 13 and at 14, the Connection header is set only in the second case.